The conversation request code, including the assigned-conversations request, declares its network callbacks with the unclear type names `b_2`, `d_2` and `r_2` from a `hi` package. It is hard to tell that these are the call, callback and response types. The request and callback classes should use the HTTP client library's standard, recognisable type names, and behave exactly as they do today.

Right now `AssignedConversationsRequestAction` passes an anonymous `d_2<ApiResult<*>>` to `listAssignedConversations(...)?.m(...)`. Its `onResponse` takes a `b_2` and an `r_2`, and its `onFailure` takes a `b_2` and a `Throwable`. The shape is clearly Retrofit's `Callback`, `Call` and `Response`, but the names hide that. The same pattern repeats in the SmartView requests, `NeedsHelpConversationsRequest`, and the `ApproveEdit`, `InternalNoteAdd`, `Claim` and `Assignment` callbacks. They all move together so the codebase uses one set of names. I could add typealiases for the short names, but that keeps the indirection, so I import `retrofit2.Call`, `Callback` and `Response` directly.

The method bodies stay exactly as they are. `response.a()` and `resp.success()` still drive the success path. In this class the repo is still updated before the event is posted, and `onFailure` still calls `reportError(error, 0)`. I am keeping the `.m(...)` enqueue call and the `a()` accessor. I still need to check that the service's return type and `Response` actually expose them, otherwise nothing compiles. A test should pin down that a successful result updates the repo before posting the event, and that a failure reports error code 0.